The flow fragments import Cicerone's NavigatorHolder under different local aliases: ScreenHolder in the edit-profile flow and RouterHolder in the delivery flow. Readers can't tell these are the same type. The fragments should refer to the holder by its real name, NavigatorHolder, with behaviour unchanged.

EditProfileFlowFragment imports com.github.terrakok.cicerone.NavigatorHolder as ScreenHolder and injects `holder` with that alias. SelectDeliveryFlowFragment aliases the same class as RouterHolder. Both names look like project types, and RouterHolder is especially misleading because both fragments also inject navigation.Router. Searching for NavigatorHolder usages hits only the import lines in these fragments, not the `holder` declarations. Nothing breaks at runtime. This is purely about readability and consistency.

The fix is to drop the alias and declare `holder` as NavigatorHolder in both fragments. An alias only makes sense when it resolves a name clash. I need to check whether either file imports another NavigatorHolder, for example one in the project's navigation package next to Router. If one exists, the plain name would clash, and I'd have to keep an alias or use the full name. The injected type stays the same, so Dagger bindings don't change. Compilation is the real test. Other fragments with similar aliases are probably worth a look.